The report/cancel sheet for voice matching wires up its click handlers through an opaque helper, `p.r` from `d.d.a.c`, which nobody can easily read or trace. I'd like these handlers to use the readable utility-library click API that other screens are moving to, with the same debounced, single-tap behaviour kept.

Right now `VoiceOperateDialog` attaches `onReportClick` and `onCancelClick` to `menuReport` and `menuCancel` by calling `p.r`, imported from `d.d.a.c.p`. The name says nothing about what it does. Sibling dialogs do the same thing and are being switched to `ClickUtils.applySingleDebouncing` from `com.blankj.utilcode.util`. `SelectTagActivity` does the identical `p.r(view, ::handler)` to `applySingleDebouncing(view, ::handler)` swap. That is strong evidence `p.r` is the single-view debounced click helper, though I should still confirm the two match.

The fix is to swap the import and the two call sites for `ClickUtils.applySingleDebouncing`, still passing the method references. The handlers and `atUserId` handling stay as they are. A manual check should pin down that each menu fires its handler once per tap, and that a rapid double tap on report does not fire it twice.

Other files need the same cleanup. `h1.d` becomes `StringUtils.getString`, `u.a` becomes `ColorUtils.getColor`, and the array form `p.t` maps onto the array overload. Lambda bodies that use the labelled return `return@r` must be relabelled `return@applySingleDebouncing`.